Logging in and registering send the user's password as a query parameter of a GET request, so it becomes part of the request URL. The password should go in the request body instead, and not appear in the URL. Login and registration should otherwise behave exactly as they do now, with every other parameter unchanged.

Right now `Registration` and `Login` in `Api_Interface` are `@GET("index.php")`, and every argument is a `@Query`, including `pass`. That is why the password ends up in the URL. I am moving only `pass` to a form field. Retrofit accepts `@Field` only on a `@FormUrlEncoded` request, and a body needs a POST, so both methods become `@FormUrlEncoded @POST("index.php")`. I could move every parameter into the form, but keeping `token`, `tag`, `mobile`, `firebase_id` and the rest as queries keeps the change small. It also probably matches how the server routes on `tag`. I still need to check that the server, and the fake server the tests run against, read `pass` from a POST body on this endpoint. The method signatures stay the same, so the screens that call them should not need to change.

A test should build the `Login` call through `Retrofit_Call.getApi()` and check its `request()`. The URL must not contain the password, and the body must read exactly `pass=` followed by the password. The existing login-to-home flow should keep passing.